Several classes, including CinematicRectCoordinator, hold their Rx subscriptions in a project-local DisposableBag, constructed as `new DisposableBag(0)`, instead of the RxJava CompositeDisposable that the rest of the Rx code is written against. The mix makes it unclear which container owns a subscription. It also forces callers and constructors to pass a one-off type around. The aim is for the coordinator, and the classes that share these bags with it, to hold and expose the standard RxJava disposable container, with add, clear and dispose behaviour unchanged.

Today CinematicRectCoordinator builds a DisposableBag(0) in its constructor and stores it in compositeDisposable. In subscribe it calls addAll with the handles array, which includes the combined stream subscribed through subscribeStream. On dark theme it also subscribes the metadata stream. The teardown path removes the enabled listener from playerSource and calls clear on the bag. The only things the coordinator needs from the container are addAll and clear, and the class comment already says subscriptions live only in compositeDisposable. So the field type and the construction are all that has to move, plus the local variables that alias the field.

I replace the type with io.reactivex.disposables.CompositeDisposable, built with its no-arg constructor, rather than keeping DisposableBag as a subclass or wrapper. A wrapper would leave two names for one concept. Also, other classes hand these bags across boundaries: BrowserHeaderController takes one as a constructor argument, and ResultConsumer4 casts its target to it. Those must all agree on a single type or the casts fail at runtime. So WatchPageLifecycle, ResultConsumer4, TaskDispatcher, DownloadsItemSectionController, ViewTransitionController, PlayerController and BrowserHeaderController change alongside, along with whatever injects the bag into BrowserHeaderController. I still need to check that addDisposable, used in ResultConsumer4, is available on the new type or gets mapped. I also need to check that the 0 argument to DisposableBag carried no meaning that the no-arg constructor drops.

The edge case that matters is clear versus dispose. The coordinator uses clear so it can resubscribe on the next start. A test should pin that subscribe, teardown, subscribe works and leaves the new handles live. It should also pin that teardown disposes every handle, including the dark-theme metadata subscription.